Several parameters and local variables in the general helper class, and in a few neighbouring classes, have names that mislead readers. The existence checks name their arguments as church, parcel and date ids, although the values are used as a date, a field id and a status. The preference helpers call a generic key `usr` and a generic integer `user_id`. A few locals carry stray `_2` suffixes. Please rename these so each name says what the value is. Behaviour, public method names and argument order must stay exactly the same.

Right now `checkIfExistsOnTable` takes `church_dimension_id`, `parcel_dimension_id` and `m_date` and forwards them, in that order, to `dbh.getIDFechaCampo`. That method's own name says it works on a date ("fecha") and a field ("campo"). `checkIfExistsOnTablePendingForDate` forwards `parcel_dimension_id` and `m_date` to `getLastForDateWithStatus`, which by its name takes a date and a status. So the names at the call boundary describe different data from what the query methods expect. Anyone reading the helper would think they need to pass a church id first. The fix is to name the parameters `fecha`, `campo_id`, `status` and `fecha`, `status`. Before I commit to those names I still need to check the parameter lists of `getIDFechaCampo` and `getLastForDateWithStatus` in DBHelper and confirm they really match that order.

The preference helpers have the same kind of problem. `getSharedPreference(String usr)` reads any key from the "SATCACAO" preferences, and its javadoc already speaks of "the key". `storeIntSetting(String setting, Integer user_id)` stores any integer under `setting`, not just a user id. Calling these `key` and `value` fits how they are used. The locals `params_2` and `controls_list_2` have no first version nearby. The `_2` only suggests a copy, so `column_params` says what the layout params are for: the two equal-weight columns of the label/value row. `controls_list` is enough for the login branch.

I am keeping this purely a renaming. Another option would be to rename the public methods or reorder their arguments to match the new meaning. That would touch every caller, and with positional string arguments a caller could quietly end up passing values in the wrong order. Parameter names in Java are not part of the call signature, so renaming them changes no binary or source contract for callers. Argument order stays as it is and every value still goes to the same position in the DBHelper call. The returned row id logic, the -1 default and the "SAFE_PARCELABLE_NULL_STRING" fallback stay as they are.

The same cleanup belongs in the files that work with these helpers. In DBHelper, `getTablesFromDatabase`'s set is really a list of name fragments to exclude with NOT LIKE, so `excluidas` fits better than `orderByLast`, and the local `nustable` holds the FROM clause, so `fromTable`. In WebAppInterface, `ver` and `ver_ubic` take the table name, so `tbl` beats `tbl2`. These are JavascriptInterface methods, so I have to make sure only parameter names change and not method names, because the web side calls them by name. In Registro, the set in `resetFormDetails` is the set of fields that get reset, not ignored, so `detailFields`; `garona` in `actualiza_divs` becomes `gone`; `eEid` becomes `eEditId`. In Revisar, `selTag` holds a whole query and `getRegistrosQuery`'s argument is extra conditions, not a table name.

The edge cases are about keeping things identical rather than new inputs. I have to watch that no new name clashes with an existing field or another local in the same scope. For example, `campo` is already a TextView local in the about-dialog method, but the parameter `campo_id` in `checkIfExistsOnTable` is in a different method, so the two cannot clash. Inside `actualiza_divs`, the local `gone` holds `View.VISIBLE` when `atributoNotGone` is false. That inversion is behaviour I leave alone, even if the name reads oddly in that branch.

A test should check that nothing behaves differently. `checkIfExistsOnTable` should still return the first column of the last matching row and -1 when the cursor is empty or the query fails. `getSharedPreference` should return "SAFE_PARCELABLE_NULL_STRING` for a missing key. `storeIntSetting` should let a stored integer be read back under the same setting name. A test for the DBHelper table listing should confirm that names containing an excluded fragment still do not appear. A compile of the whole project is the main guard that every reference to a renamed local was updated.